The `RegularizeReady` state exposes the regularized shapes through a public field named `result`. That name is confusing because the class already implements `RegularizeResult`, so callers end up writing things like `ready.result` on something that is itself a result. Please give the field a clearer name that says it is the produced shape output. Equality, hashing, the user-facing messages and the string form should all behave as they do today. Every caller that reads the field needs updating too.

`RegularizeReady` holds three public final fields: `slots`, `result` (a `ShapeResult`) and `completeBox`. The message builder reads `result.addedEdges` when completing a box. When that count is positive it reports how many dashed edges were filled in. Otherwise it reports the wireframe was regularized, or reports `result.shapes.size()` when not completing a box. `equals`, `hashCode` and `toString` all use the field too. The trouble is purely naming: a type implementing `RegularizeResult` carrying a member also called `result` reads badly at call sites and invites confusion with the sealed result type itself. I'll rename the field to `output`.

I considered also renaming the constructor parameter, but leaving it as `result` keeps the constructor's shape familiar and costs nothing, since it is only assigned. I'll keep the `toString` label as `result=` so any logs or snapshot comparisons that match on the existing text don't shift. The hash formula keeps the same 31-based fold over slots, the shape result and completeBox, so hash values stay the same for equal inputs. Only the member reference changes. The Chinese message strings and the `addedEdges > 0` branch stay exactly as they are.

Since the field is public, other files that read `.result` on a `RegularizeReady` will break at compile time. Those probably include the UI or view-model code that applies the shapes or the undo path. I need to search for them and switch them to `.output`. A test should construct two instances with equal arguments and assert equals/hashCode agree. It should also check that the message for completeBox with positive and zero `addedEdges` and for the non-box case still matches the current text. Finally, it should confirm `toString` still starts with `Ready(slots=` and contains `result=`.